The partner flow's link-editing page doesn't compile against its shared base fragment. It refers to the flow state as viewModel8 and expects a crash-reporting helper from the base, and neither exists. Editing and saving a partner's links needs to build and work again.

Today PartnerFlowFragment exposes the shared ContactModel only as viewModel and, for the pages that edit the partner, as userInterface. The third page, PartnerFlowFragment3, reads viewModel8.partner when it saves, deletes and reloads links. It probably also reports failures through a log() call that returns the crash reporter. Neither member exists on the base, so that page can't resolve them. I could rename every use inside the page to viewModel. Instead I'll add viewModel8 as another getter returning the same viewModel. That follows the existing userInterface alias and keeps the page code as it is. The getter creates no second copy of the state, so all pages still share one model.

For log() I'll add a protected function returning FirebaseCrashlytics.getInstance() and import Crashlytics. The page also needs its own cleanup. It should override injectDependencies and use the real Rx and RecyclerView calls. Its link row needs the new accessors and a constructor that takes a ContactItem. A test should confirm that viewModel8 and userInterface return the same instance as viewModel.